The network layer's log switch is a top-level constant named LOGOUT. In a todo app that has a login flow, that name reads like "log out" (sign the user out) rather than "log output". Anyone reading a guard such as `if (LOGOUT)` in the login screen or the service code can easily misread it. The switch should get a name that plainly says it controls network-layer logging. It should still default to off, and every place that checks it should keep behaving exactly as before.

Right now the network package declares `const val LOGOUT = false`, with a doc comment saying it is the network layer's log switch. TodolistService checks it before every debug output. These include the HttpLoggingInterceptor logger callback, the "Retrofit initialised" message, the dumps of the decrypted string and of the parsed TodolistPushRequest in backDown, the error log when decrypting the response body fails, and the loge of the LoginRequest in the login path. LoginCodeActivity imports the constant to guard a Log.e of the phone value returned by verify. The problem is only the name. Because this is an app with login and sign-out, LOGOUT looks like an account action, and `if (LOGOUT)` next to login code is confusing.

I'll rename it to NETWORK_LOG, which says what it is and where it applies, and keep the value false and the existing doc comment. I'm deliberately not changing anything else. I'm not moving to BuildConfig.DEBUG, not adding a logging wrapper, and not touching the HttpLoggingInterceptor level, which stays at BODY. Any of those would change what gets logged and when, and this is meant to be a pure rename. Each guard keeps the same position and the same log call under it.

Every reference has to move together, or the build breaks. That means all the guards in TodolistService, the import and the guard in LoginCodeActivity, and anything else in the project that refers to `todo.hbtyapp.plan.network.LOGOUT`. I still need to search the whole project for any remaining uses. Since it is a compile-time constant that defaults to false, there is no runtime behaviour to test. The real check is that the project compiles with no leftover LOGOUT references, and that flipping NETWORK_LOG to true brings back the same interceptor and decryption logs as before.